Client-side tests currently have to build a fresh ClientLevel by hand and assign it to Minecraft.getInstance().level before client effects show up. Tests should get a working client view simply by joining a player to the server the way a real join does, with no hand-wiring of client state.

Right now the Dyson launcher test in ItemMachinesTest creates a ServerPlayer, adds it with level.addFreshEntity, and then sets Minecraft.getInstance().level to a new ClientLevel for the level's dimension so that the near player's client can receive the payload burst. The same pattern appears in EffectsAndJoinTest and ClientTest. That hand assignment skips the real join path. Whatever the join would set up for the client is bypassed, and each test has to remember the dimension and build the ClientLevel itself. I want server.getPlayerList().placeNewPlayer to be the single way a test player joins, with the client level following from that join. Supporting that probably needs work in the test host's player list or client wiring, which still needs a look.

In this test, placeNewPlayer(near) replaces both addFreshEntity and the manual ClientLevel. The ClientLevel import then goes unused and should be dropped. I keep the near.setPos(50, 64, 0) call before the join, so the player still stands in range of the launcher. The test should still check that after 400 server ticks CBT_Dyson.count(level, 4) equals 1 and that the burst reaches the near player's client without any client level set by hand.